The register screen test is harder to read than it should be. It keeps its own private helper for reading a view's text, though the shared account test helpers are the natural home for that. It waits for the next started screen with a hand-made one-element Intent array, written out twice in one test. Its fill helper takes the password and the confirmation separately, yet every call passes the same value twice. Its class comment names only J9, although the class is meant to cover J10's forgot-password journey as well. I want the test tidied, with the checks it makes left unchanged.

Today `registeredAccountLogsIn` clicks the register link on `LoginActivity` and stores the started intent in a local variable only to pass it straight on. After submitting, it waits for the next activity by assigning into an `Intent[] next` inside a `waitFor` lambda, then does the same again with `Intent[] scan` after pressing login on the second login screen. The array is there because a lambda cannot assign a local, and the same pattern shows up twice in one test. The test also reads the user-name field through a private `text(Activity, int)` helper that casts to `TextView`.

Both of these are general account-test needs, not register-specific ones. The private `text` helper already exists only to read a TextView's text. Waiting until an activity has started another one and returning that intent is the other repeated piece. I would rather have one helper that waits for the next started activity and returns its intent, plus a text reader, both on `Accounts` beside `start`, `click`, `type` and `waitFor`, than keep the array trick inline. Other account tests can then use them too. Whether `Accounts` already has such helpers, or they need adding there, still needs a look. Either way, the new next-activity helper has to keep the assertion that something started: it should fail, not return null, when nothing comes, so a check like `Accounts.next(again).getComponent()` fails clearly instead of with a bare null pointer.

The fill helper takes `password` and `again`, and every call site passes identical strings ("erin2024" twice, "abc" twice, "grace123" twice). No test here sends a mismatched confirmation, so the fourth parameter is noise. I will drop it and type the one password into both the password and the confirm EditText. If a mismatch case is wanted later, it can type the confirm field directly. That is cleaner than keeping an unused degree of freedom.

In `takenEmailAndBadPasswordAreRefused` the behaviour stays the same. The taken email still has to bring up `string_this_email_have_been_regist_try_again` in `tv_email_edit_tip`. The short password "abc" still has to bring up `string_lenth_of_inputting_content` in `tv_password_edit_tip`, with no activity started. I will inline the `tooShort` local, switch `assertEquals(null, …)` to `assertNull`, and read the tips through the shared text helper. The `TextView` import goes once the private helper is gone, and `assertNull` is imported. The rest of that test, from the contract click on, is left as it is.

The class comment should say what the class covers: the account made on the register screen, what that screen refuses, and forgot password, as J9 and J10. I need to confirm the forgot-password part is actually in this class, or lands alongside this change, so the header does not overstate it.

Since this is a refactor of a test, the check is that the assertions are the same ones as before. The new account's email must appear on the returning login screen. Logging in must lead to `ScanningActivity`, with `AppGlobals.xmppPassword` equal to the email. The taken-email and too-short-password tips must match their strings, and a refused submit must start nothing. Each test should fail on the same breakage as before, and a timeout in the next-activity helper should read as a failed assertion.